The tab fragment that holds the video lists is broken. Its view fields are annotated for binding but never say which layout views they belong to. The pager is never given any pages, so the screen shows the feed ad and nothing else. A user should be able to swipe between three video lists, one per type, with taps on a video reaching the tab fragment.

Right now TabFrament declares btnList, pager, banner, indicator and flFeed with a bare @BindView. None of them names a view id, so the binding cannot map them to the layout. initViews only calls loadFeedAd(flFeed) and leaves the QMUIViewPager without an adapter, so the pager stays empty. TypeFragment reads getArguments().getInt("type") and would throw without a bundle. It also needs some way to report a selected video. The neighbouring fragments get the same treatment, with ids supplied and readable listener names.

I'll give each field its id: btnList, pager, banner, indicator, fl_feed. Then I'll set a FragmentPagerAdapter built on getChildFragmentManager() with three pages. Each page is a TypeFragment whose Bundle holds "type" as position + 1, so the types run 1..3. That always provides arguments, and no page relies on the missing-key 0 default. Using the child manager matters because TypeFragment will cast getParentFragment() to VideoSelectListener. That cast only works if the tab fragment hosts the pages, which it already implements. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps only the visible page resumed, which suits lazy loading. I still need to check that the layout ids exist. A test should confirm three pages, the type each one receives, and that a tap reaches onVideoSelected.